The column-scope receiver in AnimatedRemainingFieldsContent and in the composable lambdas it works alongside is typed with an opaque holder, C.z_2, reached through its singleton C.z_2.a. This makes the layout code hard to read and to check against Compose. The wanted outcome: every column scope uses the standard Compose ColumnScope type and its shared instance.

Right now AnimatedRemainingFieldsContent sets a local columnScope to C.z_2.a. It then reads the divider colour and thickness from j9.l and draws the divider through L.r_2.e. Other bodies do the same. AddressScreenContent passes C.z_2.a into PaymentScreenLambda. PaymentScreenLambda, PaymentSheetLambda and ComposeLambda cast their receivers to C.z_2. Their null checks include "$this$InputAddressScreen", "$this$ModalBottomSheetContent" and "$this$ScrollableTopLevelColumn", which shows they are column scopes. So C.z_2 probably matches Compose's ColumnScope, and C.z_2.a its singleton instance. I plan to use androidx.compose.foundation.layout.ColumnScope for the declared type and ColumnScopeInstance.INSTANCE for the value.

This is a retyping only, so the divider call and the rest of the body stay as they are. I need to change every producer and every consumer together. If one lambda still casts to C.z_2 while a caller passes ColumnScopeInstance.INSTANCE, it fails at runtime with a ClassCastException. That covers the casts in the lambdas, the receiver in the ComposeLambda destination call, and any remaining C.z_2 references, which I still need to search for. A test should render the inline signup fields and the address input screen and check that both compose without a cast failure.